The Telenor Norge REST service has no way to reach the older Connect endpoints. The app can't fetch or create the Connect user, read that user's contact list or its size, or list the older sync accounts verified for the user's numbers. It also can't look up a caller id, move an older account to Connect, read the Telenor subscription, or report an SMS purchase. Code that still works with unexecuted Retrofit calls, much of it Java, needs these endpoints so these features work again. The Connect user comes from the access token, so no user id belongs in the paths.

The Telenor Norge service interface currently holds suspend-style calls that return a Retrofit Response, such as the lookup report post that takes a deviceId path and returns Response<Void>. There is no Connect user, contacts, verified numbers, caller id, transform, subscription or SMS purchase call at all. The callers that need them are older code, partly Java, which expects a Call it can execute or enqueue itself. The contact list interface beside this one, for example, returns Call<ContactListSize> and Call<ContactData[]>. Java can't conveniently call suspend functions.

So I add these endpoints as plain functions that return Call<T>, not as suspend functions. Each mirrors an older call. Like getEmailAsync, the Connect user comes from the access token, so user, verified numbers, caller id, transform, subscription and SMS purchase paths have no user segment. Only the contact endpoints take a connectId path. I type it as String?, because callers may hold a nullable id. A null value can't form a valid path, though, so callers still need a check. Each call gets an X-Tracking-Tag header so requests can be told apart. I should check that this matches how the existing calls are tagged. The contact list comes back as Array<ContactData>, which Java sees as ContactData[]. The SMS purchase answer is Call<Void> because only the status matters. The caller id lookup passes the number as a "number" query parameter.

This also needs new payload types. One is a transform request that leaves out unset fields, since it carries either the sync token and device id or the verified numbers. The other is a verified-account entry with a user id and last-sync time that ignores unknown fields. The CallerId entity has to be deserializable by Jackson. The file also needs imports for Call, CallerId, TelenorSmsPurchaseResponse and the two telenorNorge payloads. The contact list interface's implementations still need a look, to make sure they supply the connectId when they delegate here.

A test against a mock server should check each call's HTTP method, path, tracking header and query parameter. It should also check that a transform request with only the msisdn and verified numbers set serializes without syncToken or did. Verified-account JSON with extra fields should parse, and an empty SMS purchase response body should still succeed.